In MediaMessage, getMediaMsgFromRecMsg decides whether a received message becomes a media share by comparing msgType against the bare literals 6 and 7. A Chinese comment is the only thing that explains what those numbers mean. The checks should refer to the image-text and app-share message types by their named constants. That makes the intent readable, and it keeps the logic right if the type codes are ever defined in one place and changed there.

Today getMediaMsgFromRecMsg treats recMessageItem.msgType values 6 and 7 as media shares. It builds a MediaMessage with SHARE_TYPE_MEDIA for them and leaves every other type as a text-only share with a null shareUrl. Inside that branch, a second check for 6 chooses the ImageTextMsgEntity path, and the other case is the app-share path. The numbers are duplicated and only make sense through the inline comment. The project already has a MessageConstant class in com.zenleMex.checkin.entity, so I plan to import it and compare against TYPE_IMAGE_TEXT and TYPE_APP_SHARE in both places. I'll also rewrite the Javadoc and the inline comment to name the types instead of the digits. I don't plan to add local constants to MediaMessage, because a second definition would drift from the shared one.

This must not change behaviour. That only holds if TYPE_IMAGE_TEXT is 6 and TYPE_APP_SHARE is 7, so I still need to look at MessageConstant and confirm those values. I should also confirm the constants are ints compatible with msgType. A test should feed a message of each of the two types and check that the result is a media share that uses the matching entity. It should also feed some other type and check that the result is a text-only share with a null shareUrl, so getContentWithUrl returns the bare content.